The workout screen cannot read the member's stored "keep adapted loads" choice through the settings repository, which today exposes other settings but not this one. The screen needs that choice, in a form it can collect, to decide whether adapted weights are kept.

The settings repository already wraps several preference stores. Simple getters like getIdUser and getCenterId read loginPreferences and centerPreferences directly and return plain values. settingsPreferences holds saveAdaptedWeight, but no repository method exposes it. The workout flow is probably being reworked around coroutines and a domain model, and its consumers likely collect flows. So I want this value offered as a Flow<Boolean> rather than a bare Boolean, so that callers can combine it with other flows.

I use flowOf over the preference value. That is cheap and needs no change to the preferences class. The catch is that it emits only the value read when the method is called. It does not react to later changes, which is why the doc comment says "the current value". A reactive source would need work inside the preferences class, which I leave for later. I only need to import Flow and flowOf. A test should check that the flow emits exactly the stored value for both true and false, and then completes.